Several layout and networking values are fixed at build time: the gap between menu rows, the vertical text offset, the extra touch margin around the scroll bar, and the HTTP read buffer size. Different handsets need different values, for example larger touch margins on small touch screens or tighter rows on low-resolution displays, and today changing any of them means editing and rebuilding. These values should become ordinary settings that can be adjusted at startup or from configuration, like the existing keep-alive option. Menus, scrolling and hit-testing must still agree on row positions once a value changes.

MenuList builds its whole geometry from one row pitch: font height plus Config.LINE_GAP plus the list's own gap. The paint loop moves itemY forward by LINE_GAP plus gap after each text baseline. pointerPressed, pointerReleased and pointerDragged divide the touch offset by that same rowHeight to pick an index. totalHeight multiplies the pitch by the item count and subtracts one gap. The up and down key handlers compute curTop and curBottom from it for scrollToRange. Every text draw also adds Config.TEXT_Y_OFFSET to textY. So each of these values is read in many places, and they must all agree.

The upper-case names suggest these are compile-time constants. If they are static final primitives, Java inlines them into every class that uses them, so a device profile has no way to set them. I want them to become plain static fields on Config that can be assigned before the UI is built, matching keepAlive, which is already a lower-case setting. Once they stop being constants, the constant naming style is misleading, so I rename them: lineGap, textOffsetY, touchMargin and bufferSize. Each reference then reads a live value. I considered passing the metrics into MenuList as instance fields instead. But ScrollBar and HttpFetcher read the same Config values, so one central place is less invasive, and that keeps the change to renaming references and leaves the arithmetic alone.

In MenuList I change every use, including the two comments that describe the row pitch, so the paint, pointer, totalHeight and scroll code still share the same pitch. The code outside MenuList has to move with it. ScrollBar.contains widens its bounds by touchMargin on each side, and the slider hit test widens its left and right bounds by touchMargin. HttpFetcher sizes its shared buffer from bufferSize. Config itself still needs a look to make sure the declarations drop final, and a project-wide search should catch every remaining upper-case reference, since a stale one will no longer compile.

Mutable values bring edge cases. HttpFetcher only allocates the buffer when it is null, so a bufferSize set after the first fetcher exists has no effect. The setting has to be applied early. A container that cached totalHeight would fall out of step with the pointer math if lineGap changed later. So I treat these as startup settings rather than values that change mid-session, and I don't try to re-layout on change. The pointer handlers divide by rowHeight. A configuration where font height plus lineGap plus gap reaches zero would divide by zero, which is worth keeping in mind when sensible values are chosen.

I expect no behaviour change at default values, provided the new fields start with the old constants' values. The debug println in the pointer handlers, the selection clamping to items.length - 1, and the drag logic all stay as they are.

A test should pin down the arithmetic the comments already state. With a 16 px font, lineGap 2 and gap 3, the pitch is 21. The totalHeight doc comment gives 81 for its example, and zero items give minus gap. Moving up to index 2 should request a scroll range of 39 to 60. A second case should set lineGap to a different value before building the list. It should check that totalHeight, the index picked by a touch at a given y, and the scroll range all shift together. A ScrollBar test should confirm that a touch just outside the bounds but within touchMargin still counts as a hit.